The terms agreement screen can get stuck in its loading or empty state when fetching terms fails with anything other than an account error. Every failure should be reported and show the retryable error state. Also, sign-up flows other than email sign-up are not treated as sign-up on the success screen, and they should be.

Right now the `catch` on `termsManager.getTerms` only reacts when the throwable is an `AccountException`. Any other failure, such as a network or parsing error, ends the flow silently. The screen is then left in the None or Loading state set in `onStart`, and the user has no retry. I'll drop the type check so every throwable goes through `handleError` and sets `WATermsAgreementUiState.Error` with `requestData` as retry. I could add more exception branches instead, but the UI response is the same for all of them, so one path is simpler. I still need to confirm that `handleError` accepts any `Throwable` and not just `AccountException`.

Separately, `isSignUpType` compares against `WAAgreementType.SignUpEmail` only. I'll switch it to `agreementType.isSignUpType()` so every sign-up variant counts. I need to check that this extension exists on the type and what it covers. Tests should show that a non-account exception produces the Error state, that retry reloads, and that a non-email sign-up type yields `isSignUpType` true.